Our inventory tests only exercise the Stock Checkout screen's "Employee Checkout" purpose, and only for a single router unit. Nothing covers a "Stock Transfer" from one company to another. That flow needs a destination company and a quantity typed against a bulk lot instead of ticked serial units. It should also leave the source stock reduced and the receiving company holding the moved quantity. The employee case should also check out more than one unit, so the per-unit selection and the stock count are tested beyond one. These are the flows staff rely on to keep stock counts right.

Right now checksOutStockToEmployee walks through the whole Stock Checkout screen inline. It picks Acme Networks Pvt Ltd as the company, today's date, the "Employee Checkout" purpose, Amit Patil and challan CH-77. It adds one "Wifi Router | TP-Link" with quantity 1, ticks the first unit, submits twice and then checks the stored checkout and the stock. It only waits for the unit list to be non-empty, and after the single checkout it expects the first stock row's availableQty to be 39. That tells me the router stock starts at 40 units. A test that ticks exactly one checkbox can't tell "decrements by the number selected" from "decrements by one", so I want it to check out two units.

The bigger gap is "Stock Transfer". That purpose needs the destination picker, tv_toWhichCompany, filled before Next. A transfer of cable is also not per-unit: the lot row takes a typed quantity in et_assigned_qty rather than a ticked checkbox. None of that is exercised. Copying the long inline sequence a second time would make both tests brittle, so I'll pull it into a helper, startCheckout. It takes the purpose, category, product and quantity and returns the activity once Done has been pressed. It keeps Acme, Amit Patil and CH-77 fixed, and only when the purpose is "Stock Transfer" it also picks Northwind Cable Services as the receiving company. A second helper, submitCheckout, handles the rest. It presses submit once, asserts the review list has the expected number of rows, then presses submit again, waits for one stored checkout, and expects the "Stock checked out" toast and the activity finishing. Parameterising only the row count keeps the helper honest: the employee case expects two rows and the transfer expects one.

For the employee test, waiting for the unit list to merely be non-empty is too loose once two rows get ticked, because the adapter could still be partly filled. I'll wait for exactly 40 items, matching the stock the old 39 implies. Then I tick rows 0 and 1, submit expecting two review rows, and assert availableQty drops to 38. The salesmanId 3 and challan CH-77 checks stay as they are.

For the transfer test I choose "Fibre Cable" / "Drop Fibre Cable" with quantity 120. I wait for exactly one lot row, type 120 into its assigned quantity, and submit expecting one row. After that, the third stock row, which holds the 5000 m, must read 4880. A stock row for the target must also appear at index 6, with companyId 2, productId 3 and availableQty 120. I assume Northwind is company 2 and the cable is product 3 in the stub data. Reading index 6 relies on the stub having six seed stock rows and the transfer adding a seventh. That is worth confirming against the seed, since an update to an existing Northwind row would land elsewhere.

One edge to watch is that setText on et_assigned_qty must reach the adapter's model. If the row only reads its value on focus loss or through a custom watcher, the submit would carry zero. If that happens, the fix belongs in the adapter and not in the test. I'll also check that the stub server actually creates or credits the destination stock on a transfer, because otherwise the new assertions have nothing to observe.

The resulting tests pin down three things. Selecting N serial units decrements stock by N. A transfer debits the source lot by the typed quantity. The receiving company ends up with that product in that quantity.